For locations west of UTC, the HERE hourly forecast parsing works out a negative local hour for the feed creation time. Then no forecast entry matches, and the 24 hours taken start at the wrong place. Negative offsets should give a valid local hour of the day, and a failed match should not look like a real match at index 0.

Both hourly parsing paths take the hour from the feed creation timestamp, add the `timezone` offset, and reduce modulo 24. In Kotlin `%` keeps the sign of the dividend. With a negative timezone and an early UTC hour, the "local hour" comes out between -23 and -1, and it never equals an entry's hour. I'll normalise it with `((x % 24) + 24) % 24` so the result is always 0..23. Shifting by a fixed amount would only work for one range of offsets, so I prefer the double modulo. I'll apply the same fix in both places, because they duplicate the logic.

`startIndex` also defaults to 0. A missed match then looks the same as a match on the first entry. Starting it at -1 makes "not found" distinct. How the code after the search reads `startIndex` still needs a look, to confirm it handles -1 and does not index with it. Tests should cover a negative offset around midnight UTC, a positive offset past midnight, and a feed where no hour matches.